Across the codebase, many places still cast values taken from collections that are already generically typed: String[] casts on toArray results, and String, TextBlock, IfRule or AbstractBid casts on elementAt or remove results. These casts are redundant noise and draw compiler and IDE warnings. The code should read cleanly and build without them, with no change in behaviour.

In CardDistribution, the three option builders (the owner menu, actionOptions and sourceOptions) return an explicit (String[]) cast of menu.toArray(new String[0]). The spoken-text loop casts selection.elementAt(selectionIndex) to String. This probably means the collections were once raw and were later given type parameters, leaving the casts behind. Since toArray(T[]) on a typed collection already returns T[], and elementAt returns the element type, the casts add nothing. I drop them and leave the surrounding logic exactly as it is. I'm not adding @SuppressWarnings, because that would hide the warnings without fixing them. I'm also not rewriting the surrounding loops.

This only compiles if menu and selection really are declared with String type arguments. I still need to check those declarations, because removing the cast from a raw collection would break the build. The same cleanup applies in ThoughtAction, RuleEditorFrame, NamedTerm, ProbableSplitLength and other files. RuleEditorFrame's raw local Vector stays as it is. No new test is needed. A clean compile, plus the existing tests on menu building and spoken text, should show that behaviour is unchanged.